The DEManager tests only exercise one large substation insert (MelscadaUnisub) and the station/feeder drawing. None of the individual CIM object kinds are covered: breakers, capacitors, transmission lines, thermal units, synchronous machines, turbines, MVAr capability curves and their points, over-current relays, relay operations and the title record. A broken link between these objects, such as a machine not pointing at its generating unit or a relay not pointing at its protected device, would go unnoticed. I want a test that inserts one object of each shape through the manager. It should check that each writes its rows and that the foreign keys it gets match what the request names.

Today the test class has one big insert test. It calls processInsert for "MelscadaUnisub", then performInsert. It then walks every key of the resulting Properties that ends with BulkInsertProcessor.CDSDEF. For each such key it finds the table's primary-key column from the first line of the table's CSV header. It looks up the row under the alias's resolved key and checks that every other alias-prefixed property equals the column value in that row. Last, it asserts that more than 100 entries were seen. That loop is the right generic check for any insert, but it is written inline, so it cannot be reused.

I need the same check for many small inserts, so I'll move the loop into a helper, assertEntriesWritten, that returns the entry count. The MelscadaUnisub test then just asserts that the returned count is above 100, and its behaviour stays the same. On top of that I'll add an insert helper that builds a fresh Properties, runs processInsert and performInsert on a given DEManager with request(nv), applies the generic check and returns the properties. That way each object in the new test is one call, and the specific assertions can read resolved keys from the result. Copying the loop into the new test would have been shorter to write but would leave two diverging copies.

The new test should follow real dependency chains, because each object's keys feed the next request. The chains are:
- A breaker in station 1, the station shipped in de2_findpvsta, gets its parent relation FK_Parent resolved to "1". Its PK_PowerSystemResource is reused later.
- A capacitor's de2_cap row should be exactly its key, station, voltage level and NominalMVAr. Its de2_psr row should carry the name and zone, and its class should resolve through de2_cimclass to "CapacitorBank".
- A transmission line carries its conductor type.
- A thermal unit feeds a synchronous machine (FK_GeneratingUnit). A steam turbine is then attached to that machine through de2_smpm, and both FKs are checked together.
- An MVAr curve on the unit gets a data point whose FK_CurveSchedule is the curve.
- An over-current relay protects the breaker, and a RelayOperate row links back to the relay.
- OtsTitle writes a row holding only its key and the title.

Each of these proves that a request name is resolved into the right foreign key, not just that rows appear.

There are a few edge cases in the generic check. It relies on the primary-key column being the first colon-separated token of the CSV header line. It compares only alias-prefixed properties, so cross-object references are checked only by the explicit assertions. Where I use exact Map equality, on de2_cap and de2_otstitle, any extra column the manager writes would fail the test. That strictness is what I want for these small tables. For de2_psr I'll compare only the name, zone and class, since the other columns probably depend on generated values.

All the inserts share one DEManager and one table state. The order therefore matters: the breaker must exist before the relay, and the unit before the machine and the curve. Keys come from the previous insert's returned properties, never hard-coded, apart from the shipped station "1" and the company, zone, voltage level and conductor type values.

Nothing in production code has to change for this. The aliases I read, like _cimcap, _cimsyncmach, _smpm and _crvscheddata, and the PK column names I assume, still need a look against the DE definitions to make sure they are the real ones.